The variable names in the adapter for the work-with call report list are misleading. In view creation, the inflated row view is called `listAdapter`. In binding, a single `CustomerEvent` is called `myDataList`. Anyone reading or maintaining this code has to stop and work out what each one really holds. Rename them so they describe their contents, with no change in behavior.

In `onCreateViewHolder` the adapter inflates `work_with_call_report_adapter` into a local called `listAdapter` and hands it to the `WorkWithCallReportViewHolder` constructor. That value is one row's View, not an adapter. In `onBindViewHolder` it fetches `items.get(i)` into `myDataList`, which is a single `CustomerEvent`, not a list. It then sets the decoded customer name, the added date-time and the accompanied-user category on the holder's views. Both names point readers the wrong way, which matters here because the class itself is an adapter and holds a list.

I'll rename them to `itemView`, matching the holder's own `itemView` field already used for the background colour, and `event`. Both are locals in single methods, so nothing outside the file needs to change. The existing comments about Base64 names and the date format stay as they are. The alternate-row background logic is untouched. No behavior changes, so there is no new test to write beyond confirming that the project compiles and the list still renders the same three fields per row.